The Robolectric UI tests each carry their own near-identical helpers. Every test class has its own way to find the fragment in the content frame, wait for a list to hold a given number of rows, open a side-menu entry, read a TextView's text and pick from a popup menu. The copies have drifted apart: they use different settle times and different wait conditions. The online feeds test (OnlineTest) should use the shared test host for all of this, so its scenarios read as steps in the app. Its checks on albums, tracks, search results and paging must stay exactly the same.

OnlineTest has two private helpers that the other UI tests also carry in slightly different forms. `page()` gets the view of the fragment in `R.id.content_frame` through `host.main.getSupportFragmentManager()`. `loaded(id, count)` finds a RecyclerView on that page and calls `host.waitFor` until the adapter reports `count` items. Side-menu navigation is written out inline: it finds `R.id.myMenuItemTopMonth`, clicks its `R.id.myLayoutMenuItem`, then calls `host.idleFor(200)`. Titles are read with a cast to TextView and `getText().toString()` every time.

The same logic appears in MyMusicTest (`top()`, `list()`, `openMyMusic()`, a recursive `texts()`) and in SongsTest (`openPage`, `choose`), each with its own details. MyMusicTest's wait also requires a non-null adapter and at least one child. OnlineTest's wait only checks the item count. The idle after a menu tap is 200 ms here, 400 in SongsTest and 500 in MyMusicTest. Because of this drift, a fix in one copy never reaches the others. So I am moving these into the shared test host, which all three test classes already use for `waitFor`, `idle` and `stop`, and I am rewriting OnlineTest against them.

In OnlineTest this means `page()` becomes `host.page()` and `loaded(...)` becomes `host.pageList(...)`. The inline Top month click becomes `host.openSideMenuItem(R.id.myMenuItemTopMonth)`. The title and album-name reads go through a static `AppHost.text(view, id)`. I keep `scrollToEnd` and `tap` local, because they describe this test's paging behaviour and no other test needs them. `scrollToEnd` now looks up the loading row through `host.page()`. The `counter` TextView stays a typed local, because it is read again after the cover pager moves. A one-shot text helper would not fit there.

The wait condition in the shared list helper needs care. If it takes MyMusicTest's stricter form (non-null adapter and laid-out children), the OnlineTest counts are still reached, because every list it checks has rows. The one thing to confirm is that pageList returns the list by its count without waiting on a new child layout after a scroll. I probably do not need that extra wait, since the count check drives the assertions. The shared menu helper's settle time may differ from the 200 ms used here. For Top month that should not matter, because `pageList(R.id.my_recycler_view, 20)` waits for the list anyway. I will still confirm that the page's title is set by the time `host.openSideMenuItem` returns. The assertion on `myTextViewTitle` runs before any list wait.

The other files change alongside this. AppHost gains the fragment, RecyclerView and ListView imports it now needs, and `texts(Activity)` now delegates to a View-based `texts`. MyMusicTest and SongsTest drop their local copies and the imports those copies used. SongsTest also gets its temporary library from a shared `library(...)` builder. OnlineTest itself only swaps call sites, so its imports need a check for anything that is now unused.

The tests' expectations must stay the same. The feeds test still shows 20 albums and a "Top n/5" counter. The grid still pages to 22 and then stops, the third cover still shows "Top 3/5", and a five-song playlist still plays the tapped cover's title. Top month still shows 20 rows and no further page. The album test still pages 20 then 23 tracks, puts "Motion Spark" at index 20, and grows the queue to 46 after add-all. The search test still goes from 3 to 10 to 20 results. If any of these stops passing after the move, the shared helpers behave differently from the local ones. In that case I will fix the helpers, not relax the assertions.